Pull-to-refresh on the pick history screen, and likewise on the car list history screen, wipes the visible list when the reload fails: the user sees an empty list and is not told anything went wrong. A failed refresh should keep the old rows and show a short failure message.

Today `loadHistory(int start)` returns nothing. It posts the request, waits for the reply, appends rows to `dataList` and logs, and any exception is swallowed with just an "errror" log line. The refresh task swaps in a fresh `ArrayList` before calling it, so a failure leaves the adapter bound to an empty list. I'll make `loadHistory` return a boolean. It returns false from the catch, and `!data.isEmpty()` after a normal parse, so an empty reply also counts as a failure. The task can then restore the list it replaced. I'm keeping the fresh-list approach rather than clearing in place, because the adapter keeps showing the old rows until `onPostExecute` rebinds it.

The refresh task needs its result type changed to Boolean. It should save the shown list, put it back on failure, and toast "查询失败,请稍后再试!" in `onPostExecute`. `loadPage` on the car list screen gets the same treatment. One edge case: if an exception hits mid-parse, the rows already appended are dropped, because the old list is restored. Tests should cover three cases: an exception keeps the previous rows, an empty reply keeps them and shows the toast, and a successful reply replaces them.